The 12345 report screen uses throwaway local variable names in a few places: `bean1` for the DTalk message sent after a report, `str` for the saved draft JSON that is read back when the screen opens, and `bean_` for each image info object built during submission. `bean1` and `bean_` also sit next to other variables called `bean`, which makes the code easy to misread. Please rename these locals so the names say what each one holds. Nothing about how the screen behaves should change.

Three locals in this activity have names that say nothing. In the reporting method, `bean` already holds the user info whose `userId` goes into the map. The `DTalkBean` built afterwards is called `bean1`, so at a glance the two look like the same kind of thing. When the screen starts, the cached draft string comes from `SpUtils` under `CacheKeys.cityService12345Report` and is stored in `str`. It is then passed to `gson.fromJson` to rebuild `reserveBean`. In the upload loop, `bean` is the `Picture12345Bean` for index i, and the `City12345ImageInfoBean` made from it is called `bean_`.

I'll rename them by role. `bean1` becomes `message`, because it is the text sent through `DTalkReporter`. `str` becomes `draftJson`, which matches the nearby comment about restoring a draft. `bean_` becomes `imageInfo`. I'm leaving the outer `bean` names alone in both places. They are easy enough to read in context, and renaming them would touch more lines for little gain. Each of these variables is a local used only inside its own block, so no other file or member refers to them. I do need to check that none of the new names shadows a field or another local in scope. In particular, `message` must not collide with anything in that method.

Behaviour stays the same. The same map is serialised with `GsonUtils.toJson2` and sent with the same prefix. The draft still comes from the same key, and a null string still leaves `reserveBean` null. The loop still pairs `pictureList.get(i)` with `imageUrls.get(i)`. No new test is needed. A build and a manual run through draft restore and submission would confirm nothing changed.